Several fragments name their fields with stray numeric suffixes that carry no meaning: headerView6 in the topic detail fragment, headerView5 in the food menu list fragment, headerView2 in the home selection fragment, scrollOffset5 in the VIP surprise fragment. A reader can easily assume the numbers refer to a tab index, a layout variant or a sibling field, and there is no such thing. The fields should get plain, descriptive names that say what they hold. Behaviour must not change, so that later work on these screens starts from code that reads honestly.

In TopicDetailFragment the field headerView6 holds the header inflated from layout_topic_detail_header in createHeaderBody. Every child reference is looked up through it: contentRootRl, contentRootLl, topicIv, titleTv, coupIv, coupNumTv, readIv, readNumTv, contentTv and moreReadIv. It is also what the method returns for the base class to attach. The detail-loading callback hides it with setVisibility(View.GONE) in two places: the else branch of the success path, and onFailure. Both are null-guarded. The "6" tells the reader nothing. There is no headerView1 to headerView5 in this class, and the suffix is misleading when the same pattern turns up with other digits in neighbouring fragments.

I rename it to topicHeaderView, which says what kind of header it is. Plain headerView would read fine here, but a more specific name is clearer in a class that also refers to other views, such as the result of getRefreshView. I am doing this as a straight rename and not restructuring anything. One alternative is to turn the field into a local in createHeaderBody, but the callbacks need the reference after the method returns, so it has to stay a field. I keep the null checks as they are. The callback could run before createHeaderBody has assigned the field, and reordering that is out of scope.

The same cleanup goes through the sibling fragments. In AssistFoodMenuListFragment, headerView5 becomes headerView. That class has only one header, and createAdapter inflates it on every tab but attaches it only when tabType == 4. In HomeSelectionFragment, headerView2 becomes selectionHeaderView. In VipSurpriseFragment, scrollOffset5 becomes scrollOffset. It is the value computed as headerView.getHeight() - tabHeight in the layout listener and compared against scrollY to toggle floatingHolder and the list padding. Each rename has to be applied to every use in its class. A missed one fails to compile, so the compiler catches it. What still needs a look is anything that reaches these fields outside normal Java references. They are private, so probably nothing does, but reflection or a string-based lookup would slip past the compiler.

Since this is pure renaming, the things worth pinning down are behavioural invariants, not new logic. In the topic detail screen, the header should still come back from createHeaderBody with all its child views bound, and it should be hidden when the detail request fails or returns no usable data. The food menu header should still be attached only on tab 4 and start hidden. The floating tabs in the VIP screen should still appear exactly when scrollY >= scrollOffset. Existing UI or instrumentation tests that cover these screens should pass unchanged.